When the wizard configuration lists exactly one host for a Morgan Stanley wizard log node, that host is dropped. The node is added once, as an ordinary node, with no host set. A single-host log node should be added once and should still carry that host, so it targets the right machine.

At the moment, a node is cloned per host only when its type equals MORGAN_STANLEY_WIZARD_LOG_NODE_TYPE and there is more than one host. Every other case goes to the else branch. There the node is added to the parent, given the root directory and configured, and no host is ever assigned. So a log node with a one-element hosts list loses that host. The cloning path presumably sets a host on each copy, and that is why multi-host setups work. I want to keep the else branch as it is, adding the node once, and just give it the host first when there is exactly one.

I check with instanceof MorganStanleyWizardLogNode rather than the type string, because setHost is on that class and the cast needs that guarantee. I also guard against hosts being null and require a size of exactly one, so that zero hosts and non-log nodes behave as before. I'll reword the comment to match. A test should cover a log node with one host (added once, host set), with no hosts (added once, no host), and with two hosts (still cloned).